The selection singleton in com.lorrodor.shasta.app is being renamed from QSelectionManager to SelectionManager. This drops the "Q" prefix, which tells a reader nothing. The actions in com.lorrodor.shasta.action3 still import and call it by the old name, so they will not compile once the class carries its new name. Every reference should point to the renamed class, and no behaviour should change. Delete, paste and the page-toggle actions must still read, clear and set the selection exactly as they do today, and their enabled state must follow the selection the same way.

Right now DeleteAction reaches the selection only through QSelectionManager.getInstance(). It walks getSelectionList() to collect the nodes to remove. It calls clearSelection(this) and then select(this, page) after a page delete. After a multi-item delete it selects parentAfter, but only when parentAfter is not null. shouldBeEnabled() returns hasOpenDocument() && !isEmpty() on that same singleton. Once the class in the app package goes by SelectionManager, each of these references, plus the import, has to follow. Otherwise the file no longer compiles.

I am treating this as a pure rename. The receiver name changes and nothing else does. The method names getSelectionList, clearSelection, select, selectAll and isEmpty stay as they are, and so do the arguments, the call order and the null check on parentAfter. I could keep QSelectionManager around as a deprecated alias or a subclass so old callers keep building. That would leave two names for one singleton, and the point of the change is to stop using the old one. So I update the callers directly. PageToggleAction and PasteAction need the same edit. They mostly hold the instance in a local selManager, where only its declared type changes, though PageToggleAction's isSelectedDefault() calls getInstance() directly. Other callers elsewhere in the project probably exist as well. I still need to search the whole codebase for any remaining QSelectionManager reference, including string references from reflection or configuration, before calling this done.

Since the behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. A delete with nodes selected should leave the selection on the page. shouldBeEnabled() should be false when the selection is empty and true when a document is open and something is selected. Paste should still select the pasted items, or the page when selectDefault is set. A successful compile with no leftover references to the old name is the main check.